Watch progress for an episode is saved only when playback is paused. If the app is closed or the user leaves while an episode is still playing, the position is lost and the episode does not resume where they left off. Progress should also be saved while it plays.

Today the only player action that carries a position is `Pause(positionMs, mediaId)`. The feed view model handles it by setting `isPlaying` to false and sending `markShowAsWatched` for the matching episode. Nothing reports the position during uninterrupted playback. I am adding a `Progress` action with the same two fields so the player can report position while playing. I am not reusing `Pause`, because that also flips `isPlaying` off. In the view model, I move the lookup and request into a shared `markShowAsWatched(contentId, positionMs)` helper used by both branches. An unknown `mediaId` still returns early without a request. How often `Progress` fires is up to the player side, and it probably needs throttling to avoid flooding the API.

Sharing now goes through the injected `shareHandler` and a collector instead of the screen reacting to a side effect. That makes `FeedSideEffect.Share` dead, so I drop it. Any UI `when` over `FeedSideEffect` that handled `Share` needs a look. Tests should pin three things. `Progress` for a known episode sends the right show, episode index and position. An unknown id sends nothing. `Pause` still both stops playback state and saves.